Audio track selection results still carry the package's own TrackSelection type. Selectors, the load control and format info all build and pass media3 ExoTrackSelection objects. The result holder should hold the media3 selection too, so selections pass between these pieces without conversion and the code keeps compiling as the migration goes on.

AudioTrackSelectionResult is a small value holder. It keeps an audio selection, the renderer index it belongs to, and an OffloadSupportConfiguration. Its field and its constructor parameter are typed as the local TrackSelection. The surrounding code is moving to media3. AudioTrackSelector fills arrays of ExoTrackSelection, and createTrackSelection returns one. AudioFormatAndRendererInfo.getTrackSelection hands back ExoTrackSelection, and BufferingLoadControl.onTracksSelected takes an ExoTrackSelection array. Keeping the old type here would leave a mismatch at the point where the selector builds this result.

I retype both the field and the constructor parameter to ExoTrackSelection and import it from androidx.media3.exoplayer.trackselection. An adapter or a cast would only hide the migration. The class comment says equals and hashCode dereference the selection and the config, so the non-null requirement on both still holds, and I leave that logic alone. Any other readers of audioTrackSelection probably need their declared types checked. A test should confirm that equal results, built with the same selection, index and config, compare equal and hash alike.